When the content below the game header is pulled down, the header snaps fully open too early. Once the drag passes about half the header's height, the content jumps to the end instead of following the finger. The pull should track the drag all the way to the full header height. The content should clamp there only after that point.

In the nested-scroll handler of GameHeaderBehavior, transY is already the child's current translation minus dyUnconsumed, so it is the new absolute offset. The bound checks then add child.getTranslationY() to transY again, which counts the current offset twice. With a 400-pixel header, an offset of 100 and a dyUnconsumed of -50 give a transY of 150. The doubled sum is 250, which still passes. At an offset of 300 with a dyUnconsumed of 0, the sum is 600, so the else-if branch snaps the child to the full height even though the target is 300. In practice the drag hits the snap once the offset goes past roughly half the header.

The fix compares transY alone against gameheader.getHeight() in both the first branch and the else-if. I am keeping the existing branch structure and its transY<0 fallback, and I am updating the stale comment that described the doubled sum as intended. Exactly the header height still belongs to the first branch, because the check is <=. A test should pin down that offset 300 with dyUnconsumed 0 stays at 300, that an offset past 400 clamps to 400 with the header at 0, and that the header translation stays at transY minus the height.